When the app bar is fully expanded, a fast upward fling does not reliably collapse it. The collapse decision uses a velocity that does not always match the actual fling. A fast upward fling should collapse the bar with animation, and a slow one should leave it expanded.

Right now, when the NSCollapsingToolbarLayout is EXPANDED, the fling handler calls computeCurrentVelocity(1000) on velocityTracker. It collapses the bar with setExpanded(false, true) only if the tracker's Y velocity is below -FLING_VELOCITY_THRESHOLD. The tracker is fed only in onInterceptTouchEvent. Once the scrolling child owns the gesture, interception probably stops seeing the later moves. The computed velocity can then be stale or near zero, so a real fast fling may fail to collapse the bar. The handler already receives velocityY, which describes the fling actually being dispatched. Using it directly removes the dependence on what interception happened to record.

The catch is the sign. On the tracker, negative Y meant the finger moved up. On the fling velocity, positive means upward, so the check becomes velocityY > FLING_VELOCITY_THRESHOLD. Both values are in pixels per second, so the threshold keeps its meaning, and I will update the comments to say so. The addMovement call in onInterceptTouchEvent stays. Whether anything else still reads the tracker needs a look. A test should check four things in the expanded state: an upward fling above the threshold collapses the bar, one at or below it does not, a downward fling does not, and a non-expanded state is left alone.